Three question fragments (QuestionFragment, QuestionFragment2, QuestionStatsFragment) each rebuild a page the system re-creates by running the same inline SQL lookup of a question by id. The lookup should live in one place on Database, so the fragments cannot drift apart and future query changes touch one spot.

Today, when a fragment's question is null in onCreate, it runs "select * from t_questions where id=?" through Database.query. It passes the id argument as a string, converts the cursor with DbRecords.toQuestions, takes element 0, and casts it. QuestionFragment does this, and so do QuestionFragment2 and QuestionStatsFragment, each importing DbRecords only for this purpose. That is duplicated knowledge of the table name and of the conversion step. Database already wraps query, delete and saveQuestions, so a lookup by id that returns a Question fits there better than a static helper in a utility class.

I'll keep the behaviour the same, including get(0). A missing id still fails the same way it does now; I'm not adding null handling here. The DbRecords imports then go away in all three fragments. A test should confirm that looking up a saved id returns that Question, matching what the old inline query gave.